The "flag" key that tells LocationSelectionActivity which mode to run in is typed as a bare string literal in several places. SettingActivity puts it into the intent, and the activity reads it from the intent and from saved state. The same is true of other intent and bundle keys like "animation", "edit_crop" and "search". One typo on either side silently drops the value and falls back to a default. These keys should be defined once and shared by every sender and receiver.

Right now LocationSelectionActivity reads its mode with getIntExtra("flag",0), or with savedInstanceState.getInt("flag",0) after recreation, and onSaveInstanceState writes it back with putInt("flag",flag). SettingActivity launches the activity with putExtra("flag", 2). Nothing ties the sender's string to the receiver's string. A misspelling wouldn't fail. It would fall back to 0, the save-and-continue mode, which is a confusing bug to track down. HomeScreenActivity/SettingActivity ("animation"), CropSelectionActivity/SettingActivity ("edit_crop") and CropSelectionActivity's loader bundle ("search") have the same exposure. I'm putting these keys as constants in the existing constants package, next to PreferenceKeys, in an AppConstants class. Then every put and get references the same symbol. Keeping them in PreferenceKeys would mix intent keys with stored preferences, so that isn't a good home for them.

The string values have to stay exactly the same so that saved state written by the running app still restores. Default values stay as they are. The "STATE", "DISTRICT" and "TEHSIL" saved-state keys are out of scope for this pass. Before finishing I should grep for any other launcher of LocationSelectionActivity that still uses the literal. A test should launch the activity with flag 2 and check that it is in mode 2. It should also recreate the activity and confirm the flag survives.